The prepay card repository depends on two things that are changing elsewhere in the project. The feature flag helper it reads for easy pay availability is moving out of the konamoney util package into a shared flags package. The card issuance service's wrapper for emitter-bound SDK calls is also being renamed. Until the repository follows both changes it no longer compiles, and card brand lookup, easy pay card listing, prepaid card listing (both variants), and easy pay register and release stop working. Behaviour should stay exactly as it is today.

Each emitter extension in PrepayCardRepository wraps its SDK call in CardIssuanceService.bindLife(this) { ... }. That covers emitCardBrandInfo, emitEasyPayCardList, emitPrepaidCardList, emitPrepaidCardListEnv, emitEasyPayRegister and emitEasyPayRelease. Inside the lambda they call KonaPrePay's cardService, or EnvCardService for the Env list variant, and forward onFailure to onError as ApiException. emitEasyPayCardList also checks Flags.isEasyPayAvailable(), which today is imported from com.dorletec.konamoney.util.Flags. When that check fails it emits an empty list, completes, and exits early with return@bindLife.

The wrapper on CardIssuanceService is now called runAction, and Flags now lives in util.flags. Both changes are made in other files, so this file only has to follow them. The fix is mechanical. I swap the import to util.flags.Flags and replace every bindLife call with runAction(this). The labelled return in the easy pay list has to change as well. Kotlin labels a lambda's implicit return with the name of the function it is passed to, so return@bindLife would not compile once the call is runAction. It becomes return@runAction.

I could keep a bindLife alias on CardIssuanceService so this file doesn't have to change. I'd rather not leave two names for the same thing, because callers would drift between them. Renaming at the call sites keeps the surface single. I'm assuming runAction keeps the same signature, taking the emitter and a block with the emitter as receiver, and the same semantics. I need to confirm that in CardIssuanceService before relying on it, especially how it handles disposal and any exceptions thrown inside the block. I should also confirm that util.flags.Flags still exposes isEasyPayAvailable() with unchanged meaning.

The edge case to watch is the early exit in emitEasyPayCardList. With the relabelled return, the unavailable path must still emit one empty list, complete, and never call getEasyPayCardList. The comment there describes this contract and I'm leaving it in place. The other functions keep their bodies. The register path still sets the secure keyboard flag on reqData, and the Env list still goes through EnvCardService with the caller's sort. I should search the rest of the project for leftover bindLife callers or old Flags imports, since they would break the same way.

Tests should check that the easy pay list emits an empty list and completes without calling the SDK when the flag is off. They should also check that a failure callback from any of the wrapped calls surfaces as ApiException with the SDK's code and message. Finally, they should check that a successful callback reaches the subscriber through the renamed wrapper exactly as before.